The editing screen's callback class no longer builds. It still reaches into the screen's layout binding through view names that no longer exist there, such as videoCutView, btnPlay, layoutRoot, tvCurrentTime and tvDuration. It also uses filter-applier members under outdated names. Separately, one call passes its arguments to Gson in the wrong order when it restores the stored crop settings. Crop results, the EXIF panel, video trimming, playback progress and the magic LUT preview should all work again against the current layout and filter APIs, with no change to what the user sees.

Today the callbacks treat act.binding as if it exposed the editing layout's views directly, for example act.binding.exifPanel, act.binding.videoCutView.cutBar and act.binding.seekBar. The activity's binding is now probably declared as the generic ViewBinding. The other transfer activity's createViewBinding returns ViewBinding and casts at each use. If that holds here, none of these field accesses resolve. The view names have also moved on. The play button is playBtn, the root is rootLayout, the time labels are progressStartText and progressEndText, and the trimming strip is framePreview. On framePreview the cut bean is set through selectView.setEditCutBean, and it still carries isDragging and setSecondCallback.

I'll follow the pattern the sibling activity already uses and cast to the concrete layout binding, VideoCutBinding, at each use. Retyping the field would be tidier. But the field probably lives in the shared base activity, and other screens bind different layouts there, so narrowing it would spread the change well beyond this screen. A local variable per case would cut the noise. I'm keeping the inline cast so every touched site reads the same way as the other activities. The cost is a ClassCastException at runtime if this activity ever binds a different layout, and the cast does nothing to guard against that. The EXIF block is wrapped in isBindingReady, but the init, LUT and progress paths are not, so they depend on the binding already being the right type.

The filter applier has changed as well. The GPU filter group is now gpuFilterGroup. The call that pushes a LUT's intensity and bitmap into the edit info is now updateLutIntensity. It keeps the same three arguments: the intensity, the decoded LUT bitmap and act.editInfo. Both the crop-result path and the magic LUT path pass the group into applyFilterGroup, so both need the rename.

There is a real bug too. Gson's fromJson takes the JSON string first and the target class second. The crop-restore path passes EditCropBean.class first and editInfo.getEditCropBean() second, which is the wrong order. Swapping them restores the intended behaviour. The rotation is taken from cropMatrix[13] times 90, and the stored bean is parsed. If the parse yields null, the existing fallback builds a fresh bean and carries only the rotation over. I should check separately what Gson does with malformed JSON. It may throw instead of returning null, so the comment's promise about unparsable beans should be verified, not assumed.

Nothing else in the logic should move. The EXIF placeholders, the "mm" LUT-name check, the -1 guard on LUT percentages, the cut-end pause condition and the seek bar progress all stay as they are. With a trim, the seek bar progress is the current position minus the cut start. The ViewPager setup keeps its order, with the page jump still coming after the adapter and crop-box listeners. The other changed files, including the new binding classes, the activity's new state fields and the renamed save callable, need to line up with these names. That needs a check at build time.

Tests should pin the restored behaviour. The crop-restore path should parse a known stored JSON into an EditCropBean and apply the matrix-derived rotation. An empty stored value should produce a fresh bean carrying the rotation. Loading an image with partial EXIF should reset every field to its placeholder before filling in the present ones. A LUT named "MM" should hide its row. During a trimmed playback, the progress callback should set seek bar progress to position minus cut start and write both time labels.